The test for background music, dialogs and phone calls checks only part of what matters. After the activity resumes and a new music player starts, nothing confirms that the previous player was released, so a leaked player would go unnoticed. In the call scenario only one ringing call is simulated. Nobody checks that, after the call ends and a second one rings, the running recitation pauses again. Nobody checks that each call reaches the activity exactly once rather than being delivered twice by duplicate listeners. The test should cover these cases so such regressions fail loudly.

Right now the music test resumes the controller, fetches the activity's `mp` field and asserts that it is playing, but it says nothing about `music`, the player held from before the resume. If the activity created a fresh player without releasing the old one, the test would still pass. Robolectric's `ShadowMediaPlayer` tracks lifecycle state, so I can assert that the old player's shadow is in `State.END`. That is the state a released player reaches, and it makes the release observable without touching production code.

The call test sets the shadow `TelephonyManager` to `CALL_STATE_RINGING` and sends an `ACTION_PHONE_STATE_CHANGED` broadcast carrying `EXTRA_STATE_RINGING`. It then waits for the task to reach `Pause`. That covers one call only. A second call after the first ends is the interesting case: it shows whether the pause logic resets on `IDLE`, and whether a receiver registered more than once delivers the event twice. I want the sequence to be: ring, pause, the user restarts from the menu, the call goes idle, a new ring, pause again. Since I need to send the state change three times, I'll pull the set-state-then-broadcast pair into a small private helper. Setting the telephony state first and broadcasting second mirrors the device's order. The helper also calls `idle()` so the broadcast is dispatched before the next step. Otherwise two broadcasts sent back to back could be processed in an order the device wouldn't produce.

To pin down "each call reached the activity once", I'll count log entries from `ShadowLog` under the tag `>>>Broadcast` whose message is exactly `receiveCall()`. I'm assuming the activity's call handling logs that message under that tag, and I still need to confirm it does before relying on it. If it does, two rings should produce exactly two entries. A duplicated registration would show up as more, and a missed delivery as fewer. The idle broadcast should not add to the count. I expect the receiver to ignore it or at least not log `receiveCall()` for it, which also needs a look.

The waits stay on `page.getProcessTask().getStatus()` as before. The menu title check after the first pause (`"Avvia"`) and the restart via `menu_player` remain unchanged, so the second pause genuinely proves a fresh transition from `Running`. The new imports are only `ShadowLog` and `ShadowMediaPlayer`.